In the pending-review park-forbidden dialog, the left button view (tv_left_btn) is bound to a field named tvDisplay. The name hides what the view is, and a comment is needed to explain it. Rename the field to match its role, consistent with tvRightBtn.

Today the dialog class declares its left button as tvDisplay, bound through @BindView to R2.id.tv_left_btn, with a Javadoc note explaining the mismatch. The view-binding class mirrors this. It looks up tv_left_btn with a description string that names 'tvDisplay' and method 'onLeftClick'. It assigns target.tvDisplay and nulls it in unbind. The right button already follows the clearer pattern of tvRightBtn, so I rename the field to tvLeftBtn everywhere and drop the explanatory comments, because the name now says it.

The binding code writes the field directly and carries the field name inside its error-message strings. So I update the assignment, the castView and findRequiredView description strings, and the null-out in unbind together. If any of these is missed, compilation breaks or the error text goes stale. Any other references to tvDisplay in the dialog, such as setting the button text, probably need the same rename. I'll search for them. The click wiring to onLeftClick and the stored leftButton listener clearing stay as they are. A quick check should confirm the left button still shows its text, fires onLeftClick, and unbinds without errors.